When a command-line tool reports an ERROR line in libSize, or prints the success line in the idbmerger run, the method returns or throws right away. The external process is still running and its output reader is still open. Both early exits should wait for the tool to finish and close the reader first, so processes and streams do not leak.

Right now libSize reads the tool's stdout line by line. When a line starts with "ERROR" it throws CommandLineToolException at once. The merge method does something similar: it returns true as soon as a line equals "idbmerger finished successfully.", and its own comment says it does this without waiting for the process or closing the reader. Each of these exits leaves the Process `pr` possibly still running and the BufferedReader `in` open. That can leak file handles. It can also let the caller act on output, such as the merged database, before the tool has finished writing it.

The smallest fix is to call `pr.waitFor()` and then `in.close()` right before the throw and the return. I'm not restructuring to try-with-resources or a finally block here. The normal fall-through paths probably already clean up somewhere below, and that still needs a look. I also need to update the Javadoc and inline comment so they describe the new behavior. `waitFor` can throw InterruptedException, so I have to check that the surrounding catch handles it. A test should confirm that the process has exited, and the stream is closed, once the exception or the true result comes back.